Our Robolectric test classes each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds, a one-line text reader for list rows, and raw SQLite code that seeds a logged-in user. These copies have drifted apart. The wait loops use different polling intervals and limits. The user-seeding inserts set different columns. Some tests build SQL by pasting in literals. Other tests import helpers from MyClassTest just to get at them. I want one shared set of test steps that every class uses, so that setup and waiting behave the same everywhere and new tests are easier to write.

Right now MyClassTest sets up its login state by opening `DBmanager(app, "UserInfo.db")` itself. It clears `userinfo`, inserts a row with mno, userid, autochk, nick and pushchk, adds an `appinfo` row, and closes the handle. It also defines a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. And it defines a static `text(View, int)` that reads a TextView's string. FreeClassTest imports `waitFor` and `text` statically from MyClassTest. DicTabTest has its own `await` that sleeps 50 ms up to 100 times, plus a `count` that runs `rawQuery` and returns the cursor's row count. SettingFragmentTest already calls `Steps.newProcess()` and `Steps.sql(app, ...)`, so a shared `Steps` class exists and is the obvious place for all of this.

The problem is duplication and drift. The same intent, "a logged-in user exists", is written three ways with different columns. Even the two waits spread across five seconds do not agree on whether they sleep before or after idling. A test that borrows helpers from another test class ties the two classes together for no good reason. So in MyClassTest I replace the hand-rolled DB block with `Steps.logIn(app, mno, userid)` followed by `Steps.sql` for the appinfo row. I route every wait through `Steps.await` and every text read through `Steps.text`, and I drop the now-unused imports of SQLiteDatabase, DBmanager and BooleanSupplier. I keep `row(...)` in MyClassTest because FreeClassTest still imports it from there. Moving it would widen the change without much gain.

I considered letting the other classes keep importing from MyClassTest and just fixing the loop there. That keeps the cross-test dependency, though, and leaves DicTabTest's separate loop in place. Centralising in `Steps` is cleaner. The same goes for SQL. `Steps.sql` should take bind arguments, so that callers such as FreeClassTest's appinfo insert, SettingFragmentTest's device and download inserts, and DicTabTest's `Steps.count` queries pass values as parameters and stop building literal strings. Here MyClassTest passes its appinfo insert as a single literal string with no arguments, so `Steps.sql` needs to accept an empty argument list.

Edge cases need care. MyClassTest's old `logIn` deleted existing `userinfo` rows before inserting. FreeClassTest and DicTabTest only inserted. I need to check whether `Steps.logIn` clears the table first. If it does not, a test that logs in twice, or runs after another without a fresh process, could end up with two user rows. The column set also matters. The old MyClassTest row set nick to '' and pushchk to 1, and SettingFragmentTest's row set userpw. Whatever `Steps.logIn` writes has to satisfy each of those screens, which I still need to confirm. The timing of the shared `await` will replace both the 20 ms×250 and 50 ms×100 loops, so any test near the edge of either budget should be rechecked. DicTabTest's `count` becomes a `select count(*)` through `Steps.count`, which changes what is being read. I need to check that `Steps.count` reads the scalar value rather than the number of returned rows. Otherwise every query would report 1.

Other callers must follow. FreeClassTest switches its static imports to `Steps.await` and `Steps.text`. DicTabTest seeds via `Steps.logIn` and drops its local helpers. SettingFragmentTest uses `Steps.logIn` and parameterised `Steps.sql`. Any remaining class that imports `waitFor` or `text` from MyClassTest will no longer compile, so I have to search for them.

For verification, the existing MyClassTest cases are the right check, and their assertions stay unchanged. The package list shows four groups with the expected titles and children. The notice dialog appears. Detail, data and download flows still open. The recent-play toast still appears when there is no history. If these pass unchanged, along with FreeClassTest, DicTabTest and SettingFragmentTest, the shared login and wait behave the same as the copies they replace.